The static parsing entry points on our launch-monitor protobuf message classes, such as the reset-tilt-calibration request, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to the message's own type. These casts add nothing: the helpers already return the right type. They clutter a dozen near-identical methods per class, draw redundant-cast warnings, and make the classes harder to compare with one another. I want these parse methods cleaned up consistently across the message classes. Parsing behaviour, signatures and return types must stay exactly the same.

In this class, every public static parseFrom and parseDelimitedFrom overload does the same thing. It delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, then casts the result to GdiLaunchMonitor$ResetTiltCalibrationRequest. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The two delimited variants take an InputStream. Each one repeats the cast.

The cast is noise because the helpers are probably declared generic in the message type, keyed off the default instance passed in. DEFAULT_INSTANCE has the concrete message type, so the compiler infers that type as the helper's return type. The assignment to the method's declared return type then type-checks without help. I should confirm the helper signatures before relying on this. If any overload returned the raw base type, removing its cast would stop compilation rather than change behaviour, so the compiler is a reliable check here.

I am choosing to drop the casts instead of keeping them and suppressing the warning. Keeping them leaves the same clutter in every message class, and a suppression annotation per method would be worse. I am also not restructuring these methods to route through parser() or a shared utility. That would change how parsing is dispatched, which this cleanup should not touch. The change stays mechanical: the same helper, the same arguments, the same DEFAULT_INSTANCE, only without the redundant cast.

Runtime behaviour should be identical. With a generic return, erasure still makes the compiler insert a checked cast at the call site. A wrong-typed result would fail the same way it does today, although that should never happen given the default instance. Exceptions thrown by the helpers, such as invalid protocol buffer errors and I/O failures on streams, propagate unchanged. The delimited variants keep their current end-of-stream behaviour. Whatever the helper returns today for an empty stream, whether null or otherwise, still passes straight through. The public signatures, including the declared return type GdiLaunchMonitor$ResetTiltCalibrationRequest, do not change, so callers are unaffected. newBuilder and the builder path are left alone.

The same pattern exists in the sibling message classes, and they need the same treatment so the code stays uniform. GdiLaunchMonitor$TiltRequest and GdiLaunchMonitor$TiltResponse have their parseFrom and parseDelimitedFrom overloads. GdiLaunchMonitor$ShotConfigRequest has its delimited, ByteString and CodedInputStream overloads. Other message classes in the same family probably share it too and deserve a sweep. Their parser() methods and other members stay as they are. I should make the edit across all of them at once rather than leave a mix of styles.

A test should pin down that nothing observable moved. For this request type, serialize an instance to bytes, then parse it back through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and each variant with an extension registry. Assert the result has the expected class and equals the original. For the delimited variants, write one or more length-prefixed messages to a stream and read them back in order. Also check that reading past the end behaves as before. Finally, feed malformed bytes and assert that the same exception type still surfaces. The same round-trip checks applied to the tilt and shot-config messages would cover the sibling classes.